The Aadhaar verification code uses parameter names copied from other screens. The presenter, controller, use-case interface and views have names like creditCardPayment, phnno/actTo, bankDetailList, transList and aiobject, none of which describe what they hold. This misleads anyone who reads or changes the flow. The names should match their contents, with no change in behaviour.

In the presenter, loadAadhaarVeriHistory takes phnno and actTo and passes them to the controller. doAadhaarVerification takes a map called creditCardPayment, even though the activity fills it with Username, Password, Aadhaarnumber and Name. The same leftover names run through AadhaarVerificationUsecase and AadhaarVerificationController. The view callbacks name their list bankDetailList, transList or mList, and showFLoginSuccessMsg uses aiobject/errorMsg in one place and Status/Msg in another. I'm renaming to userId/token, verificationParams, verificationList, and status/msg. I take userId/token as the meaning of the two history arguments. That is probably right, but I should confirm it against the REST method they feed into.

This is a rename only, with no change to behaviour. The network check, showLoader, the 821 entry added to mApiList and the noInternetConnection fallback all stay as they are. Java parameter names are not part of method signatures, so every override still matches. Even so, I'll change the interface and every implementer together so the names stay consistent. A rename needs no new test. The existing flows just need to compile and behave the same, which a build and the current tests would confirm.